The create-test wizard cannot offer the batch's subjects or a subject's chapters. The server lists these as named ids, but our name-id model is an empty class. It has to carry the name and id, fit the pickable-item list the wizard uses, and survive being saved between wizard steps.

NameId is an empty class today, so nothing that parses subject or chapter lists into it keeps the name or the id. NameIdModel is meant to wrap a "data" array of these. The chapter step reads NameId out of its bundle, and the wizard's callbacks pass lists of it. It reads item ids and names through Selectable, which now declares getItemId and getItemName. So NameId needs serialized name and id fields. It must implement Selectable and be a real Parcelable.

Topic parcels itself with Gson through GsonCreator. For a two-field value I would rather write the name string and the int id directly and read them back in the same order. A companion object named CREATOR gives the static field Android looks up. I'll keep name nullable and have getItemName return "" when it is null. getItemId is the id as a string, which the chapter step parses back with toInt. A test should parcel a NameId, including one with a null name, and check that the name and id come back unchanged.